The audio playback service does not build. Throughout the class, calls on the ExoPlayer, media session, media controller, audio attributes builder, notification builder and coroutine dispatcher use short, unclear names such as b, c, f, k, a0 and E. None of them resolve to members of those library types, and one import points at a name that does not exist. I need the service to compile against the libraries the project uses, with its intended behaviour intact: background music playback, an active media session, and a now-playing notification that tracks the play/pause state and the playback position.

The service builds an ExoPlayer wrapped in an audio-focus decorator and a MediaSessionCompat with a connector and a URI preparer. A controller callback reacts to each published playback state. It builds a notification with a single play or pause action, and while playing it starts a coroutine that republishes the state with the current position every 500 ms. The structure is sound. What breaks the build is that almost every library call goes through a name that is unclear: builder.b and .c on AudioAttributesCompat, t on the player, n and f on the session, k() on PlaybackStateCompat, d() on the controller, a0() on the player, the .c field on Timeline.Window, and Dispatchers.c(). There is also an import of com.google.android.exoplayer2.upstream.o.

I am mapping each call to the public API it has to mean, judging from its arguments and context. The audio attributes take a content type and a usage, so setContentType and setUsage. The player listener is addListener. The session's pending intent is setSessionActivity. Toggling it with true and false is the isActive property. The controller callback is registerCallback. The window payload cast to MediaDescriptionCompat is tag. The state read is state. The controller's pending intent is sessionActivity. The factory built from a user agent and null is DefaultHttpDataSourceFactory. The player position is currentPosition. Dispatchers.Main matches how the other files are being fixed.

For the notification builder, the chain becomes addAction, setContentIntent, setContentTitle, setOnlyAlertOnce, setSmallIcon and build. One call is not a straight rename. The builder call that took Notification.PRIORITY_HIGH resolves to nothing, and I am replacing it with setVisibility(NotificationCompat.VISIBILITY_PUBLIC) so that playback controls show on the lock screen. This changes the call and its argument, not only a name. The priority is then left at the builder's default, so I should check that the channel's own settings still give the notification the prominence we want. With PRIORITY_HIGH gone, the Notification import may no longer be used, and that needs a look.

I am using Kotlin property syntax where it applies: isActive, state, sessionActivity, currentPosition, tag. That is idiomatic, and it compiles to the same setters and getters. I considered adding small extension functions named after the short forms so that fewer call sites change. I am not doing that, because it would keep names nobody can read and hide the real API from readers. The sibling files are moving to real names too. There, ResourceIdResolver is called through getAppNameResId, getLauncherIconResId and getNotificationIconResId, the form this file already uses, so no change is needed here.

For edge cases, the position updater runs on the main dispatcher. It reads als_player.currentPosition on every tick, and the player should be touched from its application thread, which is probably main, so Dispatchers.Main is the right choice and not a background pool. The positionJob reuse check and the "ByMe" extras marker, which skips self-published states, stay as they are. The pause-or-play choice still compares state against STATE_BUFFERING and STATE_PLAYING, and now reads the real getter both times.

A test should confirm the following. The session is active after onCreate and inactive after onDestroy. A PLAYING or BUFFERING state produces a notification whose only action is pause, and other active states produce play. The notification's content title is built from Audio_FileNameFormat, and its visibility is public. While playing, the republished states carry the player's current position and the original speed, and they do not trigger another updater loop. getMediaDescription should return the description stored as the window tag.